When a tree field's form value is set to a map that has no entry for the field, the stored value is cleared but the field still shows the previously selected node's text. The display then disagrees with the underlying value. Setting "no value" should leave the field visibly empty.

Today setFormViewValue posts work to YxrAndroidHandler. That work reads the field's entry from valueMap by viewModel.uuid, sets treeValue from it, and calls setTreeFieldText. A missing entry clears treeValue. But setTreeFieldText returns at once when treeValue is null or has length zero, so the old text stays on the TextView. The existing comment even admits this. The non-empty path asks the server for display text and writes the result on the UI thread, with a null result shown as empty. So the only gap is the empty case.

I'll keep the early return but first clear the TextView, guarding against androidView being null. Sending empty ids to the server just to get nothing back would be a wasted round-trip, so I'd rather not. The clear runs inside the posted handler work, and I'm assuming that is the UI thread. I still need to check that. I'll update both comments to match. A test should show a field with a known node, such as "B1" showing "白菜". It should then call setFormViewValue with an empty map and wait until the text is empty.